The common UI widgets in this module, including the settings option row, the user option row, the common dialog and the star rating view, get their resource IDs (styleables, layouts, view IDs, colors, styles) through a separate `app.resources.AppResources` lookup class. They do not use the module's own generated resource class. The widgets should resolve their resources directly from the module that owns those resources. Then they no longer depend on a shared indirection layer, and the module's views stay tied to the module's layouts and attributes. Behaviour of the widgets must stay exactly the same.

Right now `SettingsOptionView` imports `app.resources.AppResources` and reads everything through it. Its attributes come from `AppResources.StyleableRes.SettingsOptionView` and the matching indexes for mainText, subText, showDividerX, iconX, showNext and mainTextColor. The default text color comes from `AppResources.ColorRes.content`. The row layout is `AppResources.Layout.settings_option_view`, and its children are found by `AppResources.Id.tv_main_text`, `tv_sub_text`, `line`, `iv_icon` and `iv_next`. Everything else stays the same: the showDivider default of false, the showNext default of true, the order of reading attributes before `initView`, and inflating with no parent and then calling `addView`.

The need is to stop routing through the indirection class and use the module's own `com.lanvozo.module_common.R`. Those resources are probably declared in this module, so the module's R already carries them. Going through a separate lookup adds a dependency and a place where names can drift. I considered keeping `AppResources` and only changing its backing values, but that keeps the extra layer that the task is meant to remove. A direct one-for-one swap of `AppResources.StyleableRes` to `R.styleable`, `Layout` to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color` and `Style` to `R.style` keeps every identifier name and leaves the logic untouched.

The same swap applies to `UserOptionView`, which uses the `u_`-prefixed styleable indexes, and to `CommonDialog`, which uses `R.style.CommonDialog`, its dialog IDs and `R.color.transparent`. `StarView` needs it too. One detail matters there: `onClick` compares `v.getId()` against the star IDs in an if/else chain rather than a switch. That stays valid because R fields in a library module are not compile-time constants. Other files in the module probably still import `AppResources` and need the same treatment. Whether `AppResources` can be deleted afterwards still needs a look across the project. I also need to confirm that every referenced name exists under the module's R, especially `content`, `transparent` and the `SettingsOptionView_*` indexes.

For tests, I want to inflate each widget from XML with its attributes set and check the results. The main and sub text should show, the divider should be visible only when requested, and the next arrow should show by default. The default main text color should equal the `content` color. The dialog should inflate with its title, content and buttons found, and tapping each star should set the matching light count. A successful compile of the module already proves that every name resolves.